The variation option dialog binding, along with many other view bindings, ignores its view model when code sets it through the generic variable-by-id path instead of calling `setViewModel` directly. Those screens then render empty. Each binding should accept its view model through that generic path and report whether it took it.

Today `DialogVariationOptionBindingImpl` exposes only its typed setter and its rebinding logic. It has no override of the generic `setVariable(int, Object)` entry point, so a caller holding the binding only as a base type has no way to hand it an `ItemModel` by the `BR.viewModel` id. Shared adapters or helpers probably bind items that way, which is why the view stays unbound. I'll override `setVariable` to match on `BR.viewModel`, cast to `ItemModel`, delegate to `setViewModel`, and return true. Any other id returns false so callers can tell it was not consumed. Delegating keeps dirty-flag handling in one place instead of duplicating it.

A null variable passes through the cast and clears the model. A wrong type throws a ClassCastException, which I prefer to silently ignoring it. I need the `androidx.annotation.Nullable` import here, and I should check that `BR` resolves in this package. The same override has to go into every sibling binding class with its own model type, and each of those needs the same import check. A test should pin down that `setVariable(BR.viewModel, model)` returns true and binds the model, and that an unrelated id returns false.